The permissions screen is hard to read and maintain because its colour lookups and permission checks go through a helper with an unclear name, `a.a.d.b.a_2.a`. That one name serves both jobs: turning a colour resource into a colour and checking whether a permission is granted. Reviewers cannot tell which call does what, and the same pattern appears across the other activities. The screen should call the standard, descriptively named support-library equivalents. The icons for location, phone and contacts should still turn blue when granted and black otherwise, with no change in behaviour.

Right now `updateIconColors` tints three icons, found by `R.id.position`, `R.id.appel` and `com.google.android.gms.R.id.contact`. Each becomes blue when its permission is granted and black otherwise. The phone icon is blue only when both `phone` and `appel` are `PERMISSION_GRANTED`. `checkPermissions` reads four permissions: coarse location, call phone, read contacts and read phone state. Every one of these steps goes through `a.a.d.b.a_2.a(this, …)`. Depending on the argument, that single name resolves a colour (`R.color.blue`, `android.R.color.black`) or returns a permission state (`Manifest.permission.*`). The overload picks the meaning silently, so a reader has to know the argument type to understand the line. That is the real problem.

The fix is to call the support library's `ContextCompat` by its proper entry points. `ContextCompat.getColor` handles the tints and `ContextCompat.checkSelfPermission` handles the four permission reads. I need `android.support.v4.content.ContextCompat` imported here. I'm not wrapping the calls in a local helper of my own. The code is already one call per use, and the known library names are what make it readable. The sibling code gets the same treatment. `AcceptPermissionsClickListener` moves to `ActivityCompat.requestPermissions` with the same permission array and request code 109. `BaseActivity` becomes an `AppCompatActivity` and uses named fragment-manager and dialog methods plus `ContextCompat.getColor` for the status bar. The RecyclerView fields and `notifyDataSetChanged` calls in the list activities get the same cleanup, and so does the dialog builder in the billing base class. Other files probably still use the unclear names and need a look.

The behaviour has to stay identical, so I'm careful about a few points. Each call must keep its own meaning: colour calls map to `getColor`, and the four permission reads map to `checkSelfPermission`. Swapping one for the other would not compile, because `getColor` takes a Context plus an int and `checkSelfPermission` takes a Context plus a String. The comment in `checkPermissions` warns that argument order matters. Phone state goes first and the call permission third, matching `updateIconColors(phone, location, appel, contact)`. I'm leaving that call untouched. I'm also keeping `com.google.android.gms.R.id.contact` as it is, even though it looks odd, because changing it is outside this cleanup.

A test should pin the tint mapping. Each icon must be blue when granted and black when denied. The phone icon must turn black if either phone state or call phone is missing. It should also check that `checkPermissions` passes each permission's result into the correct `updateIconColors` slot, so a future reorder gets caught.